The driver registration tests check the end of registration in different ways, and one of them checks the wrong thing. In the personal-driver flow, one test confirms the closing dialog and checks the account's role and verified flag. The other test only waits for an account to exist. The first test also reads `area_id` from the account rather than from the registration that was sent. The wizard test class keeps its own copy of the upload-wait and confirm steps. Every path should finish the same way: the dialog is confirmed, the screen closes, and the data sent is what gets asserted.

In `RegisterPersonalDriverTest`, `verifyMobile` takes the activity and a mobile number. It requests a code, enters it, taps next, and waits until anything at all sits in `R.id.container`. It then returns that `Fragment`, and every caller immediately calls `getView()` on it. `awaitUploads(int)` is a private instance method that reads the `backend` field. The first test ends by handling the `MaterialDialog` inline: it waits for the dialog, clicks the positive button, waits for `isFinishing`, and checks `role` "3" and `verified` "0". It then asserts `area_id` through `account` rather than `sent`, which is a mistake, because every neighbouring assertion reads from the registration object. The second test stops after `backend.account(MOBILE) != null`. It never confirms the dialog and never checks that the activity closes or what role the account got.

`RegisterDriverNewTest` already has a `completeAndConfirm` helper that does the full ending properly, including waiting for the dialog to be showing. It also has its own copy of `awaitUploads`. It already borrows `pickFromGallery` from the personal-driver test class, so sharing helpers between the two classes is an established pattern.

I'll pull the ending into one static helper in `RegisterPersonalDriverTest` and make `awaitUploads` static too. Both helpers take the `StubBackend` explicitly, because a static method can't reach the instance field. The confirm helper waits for a `MaterialDialog` that is both latest and `isShowing()`, clicks positive, waits for `activity::isFinishing`, asserts role and verified, and returns the `registration` object. I'm leaving the click on `R.id.complete` out of it. The personal flow submits through `txt_next_step2` on the form, and the wizard submits through `complete`, so each caller keeps its own trigger. The mobile number stays a parameter because each class has its own `MOBILE`. `verifyMobile` can drop its number parameter, since both callers pass `MOBILE`.

I'll also tighten `verifyMobile` so it waits specifically for a `RegisterFillInformationFragment` and returns its view. Waiting on any non-null fragment could pass on some other fragment and hand back the wrong form. Returning the `View` removes the repeated `getView()` at every call site. The `Fragment` import then becomes unused and `FragmentManager` is needed instead. `RegisterFillInformationFragment` needs to be resolvable in this class, which I should check.

The `isShowing()` condition matters in the personal flow. The second test hits validation paths first and reads toasts, and if any earlier step leaves a dismissed `MaterialDialog` as the latest one, a bare `instanceof` wait would click a dead dialog. Switching the second test to the full confirmation also changes what it asserts. It now requires the screen to close and the account to have role "3" and verified "0". If that flow currently leaves the dialog unconfirmed or sets something else, the test will surface it. That is the point.

In `RegisterDriverNewTest`, I'll remove the local `awaitUploads` and `completeAndConfirm`. Each call becomes `click(activity, R.id.complete)` followed by the shared confirm helper, and the now-unused `DialogInterface` and `MaterialDialog` imports go. What the tests should pin down after this: in both flows and both classes, registration ends with a confirmed dialog, a finishing activity, role "3" and verified "0". The area and city values are read from the sent registration, including `area_id` "1" in the first personal-driver test.